The white-balance panel constructors across the camera adjust panels name their CameraControlPanel parameter inconsistently: gripcu, wb, changr. That makes the code harder to read and compare. The parameter should carry one clear, uniform name everywhere, with no change in behavior.

Each white-balance panel constructor takes a CameraControlPanel as its first camera-related argument and passes it straight to the superclass constructor, along with the library instance, image object, worker, prior parms and options. In this file WhiteBalance2Panel calls that parameter gripcu and forwards appoptions with 0x1000 OR'd in. Sibling classes call the same parameter wb and changr. None of these names tell a reader what the object is, and wb even suggests white-balance parms. That is confusing next to the PIXCIDXXWhiteBalanceParms argument.

I'll rename the parameter to camctrl in every such constructor and update its use in the super call. It is purely a local rename, so the 0x1000 option and the argument order stay exactly as they are. No callers change, because Java parameter names are not part of the signature. The other adjust panels are changing in the same way, and any remaining variants probably still need a look. There is no behavior to test beyond confirming that everything still compiles.